The title-screen tests, along with the other game tests, read game state through field names that do not say what the fields mean. There is `loaded` for "a saved game can be continued", `dialogStyle` for the overall game state, and `cameraY2` for the "no save exists" marker. The game logic fields are getting meaningful names, and the tests need to follow so they keep compiling and stay readable. The tests should check the same behaviour as before.

TitleTest reaches directly into static and instance fields of GameLogic. The `loaded` flag decides whether menuEntry() looks up MENU_ITEMS_WITH_SAVE or MENU_ITEMS, and it decides whether 继续 appears first. The test waits on `dialogStyle == 13` to detect the load screen. It checks `cameraY2 == 1` to confirm that 没有存档 is shown. Those names do not describe the roles the tests depend on, and the logic fields are being renamed. The new names are `canContinue`, `gameState` and `noSave`. Other fields get the same treatment in the sibling tests: `actionCounters` becomes `itemCounts`, `difficulty` becomes `partySize`, and `currentKind` becomes `currentMap`. Each test file has to follow the new names, or the suite stops compiling.

I am keeping this a pure rename. Every expected value stays as it is: screen 1, state 13, the flag value of 1, and the menu strings. Because of that, any test failure points to a mismatch in the rename and not to a change in behaviour. I still need to check that `noSave` really is the field behind the 没有存档 path. The old `cameraY2` name probably hid a reused field, so I have to confirm that nothing camera-related still reads it under the new name. I also need to check that string keys passed to get(), such as "MENU_ITEMS_WITH_SAVE", still match real field names after the rename. The tests should keep pinning down three things: the continue entry appears first when a game can be continued, the back key leaves continuing disabled, and the load screen reports that no save exists.